The payment flow code still builds its empty maps and lists from unclear singleton fields, `rj2.j` and `qj2.j`. This shows up in the NFC scan analytics event, the loader's fallback state and the owner failure path. The empty values should come from the standard Kotlin empty collections instead, matching the cleanup going on across the codebase. This makes the intent readable and takes away a dependency on those unclear holders. Behaviour must stay the same: every call still gets an empty map or empty list.

In PaymentFlowCoroutine, `rj2.j` is passed wherever an empty map is expected. Both places that fire the "nfc_scan_attempt_started" event through `analytics.F` use it, and so does the fifth argument of the `ff2` state that is built when loading fails. `qj2.j` is used as an empty list. It is the `empty` local in the loader step, which later becomes an `ff2` argument, and it is the second argument to `k00` when `owner.m.k` is called on the failure path. These fields are probably just empty-collection singletons, but nothing in the name says so.

I'll replace them with `emptyMap<Any?, Any?>()` and `emptyList<Any?>()`, the same replacement the other classes are getting through `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`. I'm using the type-argument form so the calls infer the same types as the old fields did. One behavioural point still needs a look. Any code that checks these values by identity against `rj2.j` or `qj2.j` would stop matching. I also need to know whether those fields ever hold a non-empty or mutable collection. If nobody else reads them afterwards, they can be dropped later.

The rest of the file stays as it is. The `session.w++` increment and the `(analytics.k as pp1).d(attempt)` call both keep running before the event. The random UUID for `ff2` is still generated the same way. Tests should check three things: the NFC analytics event arrives with an empty parameter map, the failed-load `ff2` state carries an empty map and an empty list, and the `k00` built on the owner failure path holds the value from `firstValue` (or "" when it is null) along with an empty list.